Hatched brush fills come out wrong. The hatch pattern is tied to device bounds and a device-converted colour, and the renderer's blend setting decides the look instead of the background mode. The hatch should scale with the renderer's logical units per device pixel. With an opaque background mode, the background colour should fill the gaps between lines; otherwise the gaps should stay transparent.

Right now ColorPaintRecord.apply picks between two ColorBlendPaint constructors based on renderer.state.hasBlend. It passes colorRop, renderer.dcBounds and renderer.toDeviceColor(paintColor), and adds state.blendFactor when a blend is set. For a hatched brush that is the wrong input. The hatch spacing should follow the renderer's scale so lines keep a steady pixel pitch, not follow the device-context bounds. The gaps should depend on the background mode. The blend factor has no role here.

I'll switch the condition to renderer.state.opaque. I'll pass (float) renderer.scale and the raw paintColor, adding state.backgroundColor only in the opaque branch. ColorBlendPaint's constructors probably need to change to take those arguments, and its paint context will need a look. I also need to check whether toDeviceColor is still needed anywhere once the colour goes in unconverted. The header comment should describe the hatched brush. Tests should check that opaque mode fills the gaps with the background colour and transparent mode leaves them clear. They should also check that pattern spacing tracks scale.